The audio cache service has three rough edges. A request to load a cache file while a save is still writing starts loading right away, so it can read a half-written file. A client bound to the service cannot register a status listener, even though the service keeps a listener slot. And when a download fails with a message, the error broadcast puts that message in the file extra instead of reporting it like other errors, so receivers cannot tell which URL failed.

Today `loadCache` starts `AudioCacheLoader` whenever the filename is non-empty and differs from `loadingFile`. It never looks at `savingFile`, so a load can overlap a save that is still running. I'll check `savingFile` first: if it is non-empty, I only store the filename in `queuedFile` and return. The doc comment already says `queuedFile` is cleared when loading starts. I still need to confirm that the handler for a finished save starts the queued load, otherwise the request just sits there. If several loads arrive during one save, the last one overwrites `queuedFile`. That seems right, since only the newest request matters. I prefer queuing over dropping the request or blocking, because callers don't expect to retry.

The `listener` field is private and nothing assigns it. I'll add a plain public setter so a client bound through `LocalBinder` can receive status callbacks. For download errors with a message, the service currently builds its own ACTION_ERROR intent and puts the message under EXTRA_FILE. I'll route it through `broadcastErrorFor(fromUri, errorMessage)`, so it probably carries the URI and uses EXTRA_ERROR_MESSAGE, as the delete-failure path does. Tests should cover three things: a load requested during a save does not run until the save finishes, a bound client's listener gets QUEUED and DOWNLOADING events, and a failed download's ACTION_ERROR carries the message under EXTRA_ERROR_MESSAGE.